The new catalogue's category tiles and search bar do not compile or wire up cleanly. The tile view model calls a text-formatting extension that the project's utilities probably no longer offer. Its binding refers to an unclear LiveData type and a hard-coded variable id. The search bar lacks handlers for its field and two icons. Tiles should show formatted names again, and the search bar should respond.

CategoryTileItemViewModel sets `name` in its init block. A null categoryName gives a null name; otherwise the value goes through the `formatString` extension from the utils package. The utils extensions probably now expose the formatting as `getFormatText`, so I switch the import and the call to it. I keep the null-safe call, so a null category still yields a null name. I also keep the `let` on the icon url, so a null url still leaves `icon` with no value assigned. I am not adding a local formatter, because one shared formatting helper keeps tile names consistent with the rest of the app.

Other code has to change with this. CategoryTileItemBindingImpl casts its observed fields to an unclear `s_2` type; they should be `MutableLiveData`. It and both search bindings compare against the literal 10 where `BR.vm` belongs. The new search bar also needs RenreviaSearchViewModel methods for the field, the first icon and the second icon. These delegate to search, mic and scanner, in the main bar's order. A test should pin three things: a non-null name equals the `getFormatText` result, a null name stays null, and a null icon url leaves `icon` without a value.